The reconciliation data service logs an error when the start or end date is missing, but it then carries on as if nothing were wrong. A request with no date at all should be rejected. An empty date string should still only be logged. Order prices are also stored with stray binary digits, so a price of 0.1 turns into a long inexact decimal. Reconciliation amounts must keep the exact decimal value they came in with.

Today the date checks in the service method test for either null or empty and only call log.error, so execution continues into building rspBO with a missing date. What is wanted is narrower than a full validation: a date that is absent (null) must stop the method, while an empty string keeps the current log-only behaviour. So inside each existing if-block I keep the log and throw a RuntimeException, with the same message text, only when getStartDate() or getEndDate() is null. I do this rather than rewriting the condition, so the empty case behaves exactly as before. Callers probably need a look to confirm they handle the exception.

For prices, the detail loop builds orderPrices with new BigDecimal(o.getDouble("orderPrice")). That carries the double's exact binary expansion into setOrderPrice, which is why 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Reading the field with o.getBigDecimal("orderPrice") keeps the decimal value. The null guard using getDouble still runs first, so null prices are skipped as before. I update the comments on both spots. Tests should pin down three things: a null start or end date throws, an empty one does not, and a price of 0.1 comes out as exactly 0.1.